In the protobuf request decoder, the constant that holds the size of the Flash 843 policy-file request is misspelled with a lowercase "l" ("FlASH"). Its sibling constant is spelled correctly, so the pair reads inconsistently. The name should be corrected everywhere it is used, including the comment beside it, with no change to decoding behaviour.

The decoder has two static fields for the Flash 843 policy probe. FLASH_843_REQDATA holds the "<policy-file-request/>" marker, and FlASH_843_REQSIZE holds 23. The size constant is used in three places. In decode, when the length read exceeds MAX_DATA_SIZE, the position is rewound by DATA_LENGTH and the code checks whether in.remaining() equals that size; if so it hands off to read843. The same constant is also in the comment above that check, and read843 uses it to size the byte array it reads. The stray lowercase "l" is only a typo, but it makes searching and reading harder.

I'm renaming the field to FLASH_843_REQSIZE and updating both usages and the comment together. The value 23, the equality comparison and the buffer size all stay as they are. The field is private, so nothing outside this class can refer to it. A quick compile would confirm no reference was missed. Existing decoder tests, if there are any, should still pass unchanged, in particular one feeding a 23-byte policy request through the oversized-length branch.